The tracking code refers to its libraries through short, meaningless names such as e.b.e_2 and the method a, when these are really RxJava, Guava, Gson, OkHttp, Retrofit, the Facebook SDK and the support library. It should use each library's real public API so it reads clearly and builds against the actual libraries.

RegistrationErrorHandler implements e.b.e_2<Throwable, RegistrationInfo> and overrides a(Throwable). It clears tracker.registrationInfoObservable, logs the error and supplies null. Tracker passes it to the chain's error-recovery step. Since Tracker is moving to rx.Observable with onErrorReturn, this class has to implement rx.functions.Func1<Throwable, RegistrationInfo>, and its method has to be call, not a. Otherwise the @Override fails and onErrorReturn will not accept it. The body does not change: it still clears the cached observable so the next getRegistrationInfo call builds a new one, and it still logs under "Tracker".

The same renaming runs through ServiceBindOnSubscribe (OnSubscribe.call), BindingServiceConnection (Subscriber.onError), Tracker's chain (create, onErrorReturn, doOnTerminate, cache) and the Guava, Retrofit, OkHttp, Gson, Facebook and LocalBroadcastManager calls. ClearRegistrationAction probably needs the same treatment as an rx Action0. A test should confirm that an error from the bind emits null and resets the cache, so a second call resubscribes.